When a video's link holds no recognizable YouTube id, the list row still gets a thumbnail. It reuses the id from whichever row was bound before, or builds a URL with "null" in it, so rows show the wrong picture. A row whose link has no id should show no thumbnail at all.

In the adapter's bind code, video_id is a field rather than a local. The regex matcher only assigns it when find() succeeds, so on a miss it still holds the id from the last row bound. Before any match it is null. The URL is then built by string concatenation, so a miss gives either another video's thumbnail or an ".../vi/null/mqdefault.jpg" URL. Because RecyclerView recycles holders, which row gets the stale picture depends on bind order, which makes it look random.

I could move the variable to a local. Since the field may be read elsewhere, I'll instead reset video_id to null before matching and pass a null URL to Picasso when there is no id. Picasso probably treats a null path as "no image" and cancels any pending request on that view, so a recycled ImageView doesn't keep the old bitmap. A test should bind a matching link and then a non-matching one, and check that the second row loads no thumbnail.